The crash database query callables are typed against an unclear helper class, l0, and release it by calling an opaque e() method. Readers can't tell what is being held or freed. These classes should use Room's own query type and its release call, so the cleanup is plain to see.

Right now SensorEventQuery keeps its query as an l0 and calls query.e() in the finally block after closing the cursor. That is the cleanup that hands the pooled query back, and the name gives no hint of it. CrashQueryTask and ScalarQueryTask have the same pattern. ScalarQueryTask repeats the e() call in both the success path and the catch path of each branch. The fix is to type the field and constructor parameter as androidx.room.RoomSQLiteQuery and call release(). I prefer that to wrapping or renaming l0 locally, because every Room-generated query callable already speaks this type. It also lines up with what callers pass in.

Because the constructor signatures change, every place that builds these callables with an l0 needs a look and must now pass a RoomSQLiteQuery. Those are probably the DAO acquire sites in files I haven't touched yet. CrashQueryTask hands the statement to com.raltevo.android.vhbuildertools.m9.g.y, and that helper's parameter type still needs checking. The cursor-close-then-release order in finally stays as it is. A test should check that release() runs exactly once on both the normal path and the throwing path.